The message classes in this package, ItemSummary among them, are built on a home-grown base class and helpers: GeneratedProtoMessage, ProtoList, ProtoArrayList, ExtensionLookup and ProtoParseException. They also dispatch base-class requests by raw integer offsets. We want them to run on the standard protobuf-lite runtime instead. Then they interoperate with ordinary protobuf code, their parse methods throw the usual protobuf exception type, and callers can pass a normal extension registry. Public accessors such as getItemsList and parseFrom should keep their names and behaviour, with their signatures expressed in the standard library's types.

Right now ItemSummary extends GeneratedProtoMessage and answers requests in dispatchOperation(int op, GeneratedProtoMessage obj) by switching on op - 1. Case 0 gives the memoized-initialized byte 1. Case 2 builds a MessageInfo from the field table. Cases 3, 4 and 5 return a new instance, a MessageBuilder and DEFAULT_INSTANCE, and everything else returns null. The repeated field is a ProtoList that starts as ProtoArrayList.EMPTY. The static block registers the default through registerDefault, and parseFrom goes through parseMessage with an ExtensionLookup and a cast. The odd integer offsets make this hard to read and tie it to our custom base.

GeneratedMessageLite offers the same hooks under explicit names. I'll override the protected dynamicMethod(MethodToInvoke, Object, Object) and switch on the enum. GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE each map to the old offsets, and the default still returns null. For the field I'll use Internal.ProtobufList seeded by emptyProtobufList(). Registration goes through registerDefaultInstance, and the schema through newMessageInfo. The static GeneratedMessageLite.parseFrom with ExtensionRegistryLite is generic, so the cast goes away, and the method throws InvalidProtocolBufferException. I keep the fieldData table and its info string exactly as they are. I don't try to interpret them.

This is not a one-file job. ListHolderMessage and ResponseListMessage need the same conversion. MessageBuilder, which ItemSummary and ResponseListMessage share, has to extend GeneratedMessageLite.Builder, and ListHolderBuilder builds on it. Every caller that catches ProtoParseException, passes an ExtensionLookup, or holds the result of getItemsList as a ProtoList has to be updated. Once nothing references the old GeneratedProtoMessage classes, they can probably be deleted, but I still need to check for other users.

Tests should parse a known byte array through parseFrom with an empty registry. They should check getName, getCount and getItemsList, including the empty-list default on a fresh instance. They should also confirm that malformed input raises InvalidProtocolBufferException. A round-trip through the builder would pin down that NEW_BUILDER and GET_DEFAULT_INSTANCE still hand back the right objects.